Media picking goes through different helpers with different names: PictureSelectorHelper.openPicker in the single-image picker module and PictureSelectorUtils.selectPicture in the hybrid development activity. Callers should share one consistently named picking API, so the picker behaves the same everywhere and is easier to maintain.

Today SingleImagePickerModule, when it is not opening the camera, calls PictureSelectorHelper.openPicker with an empty ArrayList, so nothing is preselected. It reads only result[0] through getPathFromMedia and reports "file:///" plus that path in a WritableNativeMap. HybridDevelopmentActivity reaches the same picker through a separate PictureSelectorUtils.selectPicture. Two entry points under different names invite drift. I'm folding them into PictureSelectorHelper with pickMedia and getFilePath, which say what the calls do more plainly.

I'm only renaming here. The arguments, the OnResultCallbackListener<LocalMedia> callbacks, the empty-result guard and the path prefix all stay as they are. I still need to check the helper's other callers and whether the old utility class can go. A test should confirm that picking one item still returns a "path" starting with "file:///" and that cancelling still reaches onCancel.